This file reaches Kotlin's runtime through unclear local names: one-letter null-check methods such as `Intrinsics.e` and `Intrinsics.d`, a lazy factory called `LazyKt.G`, and local `LazyValue` and `LambdaBase` types. Other files use yet other local names for the same helpers, so nobody can tell at a glance that these are the standard Kotlin null checks, lazy holders and lambda base class. The code should use the Kotlin standard library's own types and descriptively named methods directly, with no change in behaviour, so that it reads clearly and is consistent across the codebase.

`ReflectProperty` holds two lazily created values. `getter` is a `Lazies.LazyValue` built from a `GetterFactory`. `javaField` is built through `LazyKt.G` in `PUBLICATION` mode from a `JavaFieldFactory`. Both factories extend `LambdaBase` and implement `Function0`. The constructors and `getterBinding` check arguments and results with `Intrinsics.e` and `Intrinsics.d`. These names are unclear. Judging by the argument shapes, `e` takes a value and a parameter name and `d` takes a value and an expression description, which matches Kotlin's parameter and expression null checks.

The need is consistency and readability, not a bug. Other classes in this codebase use `LazyFactory.createLazy`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNull` for the same ideas. I want every one of them to name the real Kotlin runtime API. So `javaField` becomes `kotlin.Lazy` created by `LazyKt.lazy`, the factories extend `kotlin.jvm.internal.Lambda`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could keep the local wrappers and only rename them, but that keeps an extra layer that callers then have to learn. The standard types are already on the classpath, since `kotlin.LazyThreadSafetyMode` is used here.

Behaviour has to stay the same. `javaField` stays in `PUBLICATION` mode. Under that mode, concurrent first reads may each run the factory, but callers see one published value, as the existing comment says. `getter` still goes through a `Lazies` nested type, now `Lazies.Lazy` rather than `Lazies.LazyValue`. I need to check that its constructor takes the factory and that `invoke()` still returns the Getter, because `getterBinding` depends on both. `Lambda` expects an arity in its constructor. The factories' existing `super` calls probably pass 0 already, as `TypeProjection.Initializer` does, but I will check. The raw cast to `Getter` in `getterBinding` stays unchecked.

The same rewrite has to reach the other users of the old names. In `CtdCallStatusPoll`, `TypeProjection`, `CommPortalConfig` and `PhoneSourceAdapter`, `LazyValue` becomes `Lazy`, and in `CtdCallStatusPoll` and `PhoneSourceAdapter` the local factory becomes `LazyKt.lazy` with the same thread-safety mode. The null checks become `Intrinsics.checkNotNull*`. The Koin marker interfaces replace `ScopeOwner` and `InjectionComponent`, and the scope registry is read through its getters. Any further files that still import the old names need the same treatment, or they will stop compiling once the aliases are gone.

A test should pin down three things. First, `getterBinding()` returns the same Getter on repeated calls, and that Getter's `property` points back at its owner. Second, `javaField.getValue()` returns the same `Field` instance across calls, including when several threads read it for the first time at once. Third, passing a null container to the constructor still throws and names "container".